The background HTTP request task leaks resources. After each request the connection stays open, the response input stream is never closed, and the request body stream stays open if writing to it fails. Over many requests this can exhaust sockets or file handles. Every request should release its connection and streams, whether it succeeds or fails.

Right now the request method opens an HttpURLConnection as a local inside the try block. For a POST with post data it writes the zipped body and flushes, then closes the output stream by hand. If write or flush throws, that close never runs. It then reads the response through the helper that copies the input stream into a byte buffer. That helper never closes the stream, and the connection is never disconnected. The catch turns any exception into a status-0 response with empty text, and that behaviour should stay as it is.

I'll move the connection declaration above the try, initialised to null, so a finally block can call disconnect when it was created. I'll use try-with-resources for the output stream so it closes even when write fails. A finally block is simpler than an extra catch for this. The read helper should close the stream once the loop ends. A test should check that a failing POST still gives status 0 with empty text, and that successful responses come back unchanged.